The withdrawal-log fragment loads its pages through a private method named getnoticelist, a name that has nothing to do with withdrawals. This misleads anyone reading or maintaining the screen. The method should be renamed to describe what it fetches, with behaviour left exactly as it is.

In IndexWithDrawLogFragment, the private loader getnoticelist checks network availability and builds a JsonBean carrying pageindex to request the user's withdrawal log. It is called from initData, from the pull-down refresh handler (which resets pageindex to 1, clears ispulluprefresh and starts a fresh alllist), and from the load-more handler (which increments pageindex and sets ispulluprefresh). The name looks like it was left over from a notice-list screen. That misleads anyone reading this fragment, and someone could wrongly assume it shares logic with a notice feature.

The fix is a pure rename to getuserwithdrawlog, applied at the declaration and at all three call sites. Since the method is private, nothing outside the class should reference it, though a project-wide search is still worth doing. I am not touching the request body, the offline fallback to info, or the paging state. No new test is needed beyond confirming that initial load, refresh and load-more still issue the same requests with the same pageindex values.